The binding classes for our layouts each look up child views through a helper from the `unnamed` package, `ViewFinder`. Different bindings call it under different method names (`findChildViewById`, `findView`, `find`), and all of them take the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup, the way generated bindings normally do. That removes the odd in-house helper and makes the classes consistent with each other. The checks, the casts and the missing-view behaviour in each `bind` method should stay as they are.

Today `bind` in this binding walks a labelled `missingId` block. For each child it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected view type and breaks out of the block if the lookup returns null. The ids include `et_fillter`, `iv_sort`, `recyclerView`, `sl_search_contianer`, `swipe_refresh` and `tv_search_type`. The lookup helper comes from the `unnamed` package. Other bindings reach the same helper as `findView` or `find`, so there is no single shared call shape across the codebase.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. Its argument order is reversed: root view first, then id. So every call site has to swap the two arguments, not just rename the class. I'll change the import to `androidx.viewbinding.ViewBindings` and rewrite each lookup as `findChildViewById(rootView, id)`. I could keep `ViewFinder` and add an adapter method, but that just keeps the odd helper alive. Using the library call directly matches what the other bindings are moving to.

Everything around the lookups stays put. Each `id = R.id.…` assignment before a lookup is unchanged, so the id used on failure is still the one that was tried last. The null checks and `break missingId` remain as they are. The casts remain too, so a view of the wrong class under `sl_search_contianer`, for example, still throws at the cast rather than reaching the null check, as the comment there says. One binding elsewhere assigns `id` inside the argument list. Once the arguments are swapped, that assignment becomes the second argument, and it is still evaluated before the call runs. The misspelled ids (`fillter`, `contianer`) have to stay exactly as they are, because they must match the layout.

Other bindings need the same treatment: the product list fragment, the customer group fragment and the order draft dialog, plus probably more. I need to make sure nothing references `ViewFinder` any more. The project must also depend on a viewbinding artifact that provides `ViewBindings`; that still needs a look in the build files. Whether the old `ViewFinder` class can be deleted depends on whether anything outside the bindings uses it, which I still have to check.

A test should inflate `product_stock_list_fragment` and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also bind against a root that is missing one id, such as `tv_location`, and check that the resulting error names that view. A swapped-argument mistake would not compile, since the root and the id have different types, so the tests should focus on the lookup result and the failure path.